The brand-selection evaluation fragment still depends on an older drawer-layout widget and on the shared header-brand adapter from the brandselect package. It also calls a title-bar click method that the TitleBar no longer uses under that name. The fragment should use the project's current auto-layout drawer widget, and it should use the evaluation screen's own grid adapter for the 8 fixed header brands. The title bar's right-button click should go through TitleBar's current listener API. The goal is for the screen to build and behave the same against the updated widgets: a locked right drawer, a 4-column header grid, and a working right-button action.

At present the fragment binds R.id.brand_drawlayout to a ConsumerDrawLayout field, mDrawerLayout. It builds the header grid with a HeaderBrandAdapter imported from the brandselect package, fed by headerBeans, using a GridLayoutManager with 4 columns. It wires the title bar's right button through setRightClickListener. Once the adapter is set, it locks the right drawer closed with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so that drawer can only be opened from code.

The need is alignment with the widgets the project now uses. The drawer type is changing to AutoDrawerLayout. The ButterKnife binding class already has to look up brand_drawlayout as AutoDrawerLayout, so the field type must match it or the assignment fails to compile. The layout XML for brand_drawlayout probably needs to declare the same class as well, and I still need to check that. For the header grid, the evaluation screen has its own adapter, EvluationRecyclerAdapter, in the brand activity package. That suits this screen better than the generic brandselect one, which is probably shared with other brand pickers. I keep the constructor shape (headerBeans, getActivity()) so nothing else in the setup moves.

I am not going to wrap or subclass the old ConsumerDrawLayout, and I am not going to keep both adapters. Swapping the types directly keeps the fragment simple. The lock-mode call still works as long as AutoDrawerLayout extends DrawerLayout, which I need to confirm. The title bar change is a rename to setRightListener, taking the same lambda that forwards to onTitleRightClick. I should check that it accepts a plain click listener and fires on the same button.

Edge cases: the no-network path shows the reload panel, and onNetReloadClick is unchanged. The header adapter may be created before headerBeans is filled, so it needs to handle an empty list and refresh when data arrives. A test should inflate the fragment and confirm that mDrawerLayout binds without a ClassCastException. It should also confirm that the drawer stays locked closed against swipes, that the header grid shows up to 8 brands in 4 columns, and that tapping the title bar's right button reaches onTitleRightClick.